The Facebook sign-in offer shows up today only after reward ads or the tutorial. Taking a certain trigger job should also bring up the offer, once, when the player returns to the game screen. This reaches players at a point where they are engaged.

Right now `JobModifierActivity.onJobApplied` gets the engine's session and applies the job, and it never tells `FacebookAuthManager` anything. The game screen already calls `showIfNeeded` when it returns, so any trigger only has to ask for the offer. Purchases are getting the same kind of hook through `checkAfterPurchase`. For jobs I'll call `checkAfterJob(this, modifier.getIdentifier())` at the top of `onJobApplied`. The manager probably matches the identifier against its trigger list (the test mentions `fb_job_triggers.json`) and decides whether a prompt is owed. I make the call before the `session == null` early return so it always runs. I keep the offer off this screen and leave showing it to the game screen, the same as the other triggers.

A test has to set up the requirements for `job_stat_modifier_3_1` and finish the tutorial. It then closes the tutorial offer, which appears first. After that it applies the level-3 job from the list and checks that the offer appears on return exactly once and not again afterwards.